The way screens obtain the stored request header is inconsistent. Some call `UserPrefs.getRequestHeader`, and the login screen uses `loadHeader`/`saveHeader`. Because of this, the same persisted header is reached through differently named calls across activities. I want one consistently named load/save pair used everywhere, so the header handling is easy to find and maintain, including in the survey screen.

The survey activity builds three requests: the survey list, the survey questions for a given `surveyCode`, and the answer save. Each attaches a header taken from `UserPrefs.getRequestHeader`. Elsewhere, `LoginActivity` saves the header with `saveHeader` and reads it back with `loadHeader`, and `ServiceDetailActivity` uses `getRequestHeader`. These are probably all the same stored header reached under different names. That is the real problem: readers can't tell whether they differ. I'm settling on `loadRequestHeader`/`saveRequestHeader`, which match the existing `loadUserInfo` naming, instead of keeping `get…`.

In this file I only swap the three call sites. The argument is `this` in the two direct calls and `Servey.this` inside the anonymous click handler. Nothing about the request bodies changes. Other callers need updating in the same pass, or the build breaks wherever the old names remain. I still need to search the project for any stray `getRequestHeader`, `loadHeader` or `saveHeader` callers. A useful test would save a header and then load it, checking that fields such as username and type come back intact.